In QuestionActivity, two variables are named with a lone `l`: the distance value in the question-building loop and the parameter of `cutDegree`. In many fonts `l` looks like `1`, so conditions such as `l < 2` are easy to misread. Give both clearer names, with no change in behaviour.

In the operator loop, `l` holds the absolute gap between `numberQuestion % COUNT_QUESTION_IN_EVRY_LEVEL` and the loop index. The check `l < 2 || deficualteQuestion == 3` then picks + or - over the other operators. Read quickly, `l < 2` looks like `1 < 2`, which is always true. In `cutDegree`, `l` is the Double that gets turned into a string and split on the decimal point. I'll call the loop value `distance`, since that matches the comment about being within one position. I'll call the parameter `value`, since it is just the number being truncated.

Both are local renames, so the comparisons, bounds and truncation logic stay exactly as they are. The one risk is callers that pass `cutDegree`'s argument by name as `l =`. I probably need to search the project for that, and also check any subclasses, since the class is open. No new tests are needed. The comment's examples, "3.7" for 3.78 and "3" for 3.05, should still hold.